Several Engine flags are named for things they don't control. For example, the flag that makes sprite animations (alpha, move, rotation, scale) step by wall-clock time instead of frame count is called "isPaused". Readers assume it reflects pause state and misread the code. Rename these flags so each name says what it actually does, with no change in behaviour.

In SpriteNode, stepAlpha, stepMove, stepRotation and stepScale each return early when their duration is not positive. Otherwise they branch on Engine.isPaused, calling the matching ...Time method when it is set and the ...Frames method when it is not. The flag chooses the timing path. It says nothing about whether the game is paused, so the name misleads. The existing comment in stepAlpha already has to explain it. I'll rename the field to useWallClock and update the four branches and that comment. I won't add a separate "paused" concept, because nothing here reads pause state.

The same mismatch runs through the other Engine flags. isTouching gates the HTTP interceptor, isActive gates touch queueing, isReady gates save queueing, isRendering opens the debug HUD, isLoaded tracks the pressed image, and renderer holds a GameView. They are all being renamed in the same sweep, and every writer (GameStarter, GameView, GameRenderer, ImageSpriteNode, ScriptTestBase, ScriptVisualsTest) has to follow. Tests should pin that setting useWallClock still drives a move from its start position by elapsed time, and that the bounds follow the node.